The plaza tab on the home screen opens the wrong plaza screen. It should open the older plaza screen, which is the one meant to run inside the home screen's tabs. Users should get a working plaza tab, and tests should confirm which screen it starts.

When the fourth navigation button (navBtn4) is chosen, HomeActivity first sets the plaza delegate on the plaza library's PlazaConfig, because the delegate must be in place before the plaza activity starts. It then builds tabIntent for PlazaActivity. That is the wrong target for a TabActivity tab. I will point the intent at PlazaOldActivity and swap the import. The delegate setup and the forum and user services created alongside it stay as they are. I am not adapting PlazaActivity to fit inside a tab, because the older screen already fits that role.

The older screen probably calls forum helpers: user navigation, login interception and share launching. Those need to exist in this app. A test should let the real TabHost run, so that selecting the plaza tab actually starts the tab's intent. It should then assert that the started activity is PlazaOldActivity. At SDK 35, starting that activity goes through the SDK-sandbox intent check, so the test also needs a shadow that answers that check with false.